The Wi‑Fi send thread sometimes hangs for good. When paused, it can miss a resume, retry or cancel that comes just before it starts waiting. After sending a request, it can also miss the send result if that result comes right after the check and before the wait. Either way, transfers stall until restart. The thread must never lose these wake-ups.

Today the loop reads `paused` outside any lock and only then enters `synchronized (lock)` and calls `lock.wait()`. A notify that lands between the read and the wait is lost, and the thread sleeps forever. The send path has the same race. It checks `currentResult` against the `jobId` under `resultLock`, then leaves that lock and later takes `lock` to wait. If `onSendResult` sets the result and notifies in that window, `hasResult` stays false and the wait never ends. Both are classic check-then-wait races.

My fix is to make each check and its wait happen under the same monitor the notifiers use. For pause, I move the `paused` test inside `synchronized (lock)`. For the result, I hold `lock` around the `resultLock` check and the wait. That only helps if wakeUp, retry, cancel and onSendResult really change their state and notify while holding `lock`. I still need to confirm that, and check that they take `lock` and `resultLock` in the same order so nothing deadlocks.

Spurious wake-ups are still handled by a single `if`, not a loop. A test should fire the notify right before the wait and check that the thread moves on.